The search screen's binding no longer matches the code it binds to. It still expects the old search-view action bar binding for its app bar. It reads fragment fields that have since been renamed: the locations list, the search text, the light-rail stations and the heavy-rail stations. It also calls the station list adapter's old filter entry point. The screen should bind to the current app bar binding, the current fragment sources and the current adapter call, so the search page builds again. It should behave exactly as before: same lists, same clear icon and same nearby filtering.

Right now the SearchFragmentBinding constructor casts bindings[8] to layoutbinding.SearchViewActionbarBinding. The same type appears in the onFieldChange dispatch for local field 0 and in the onChangeAppBar signature. The app bar is now an app.ui.binding3.AppBarBinding, so all three places have to name that type. A mismatch in any one of them fails to compile or fails the cast at runtime. The handler's logic stays as it is: it reacts only to fieldId 0, sets bit 0x1 in mDirtyFlags, and asks for a rebind.

The other breakages are in executeBindings, where the binding reads public members of the fragment. Those members have been renamed. locations is now lrStationSource, searchText is now searchTextField, lrStations is now lrSource and hrStations is now mtrSource. I'm only changing which member each block reads. The local variable names, registration slots and dirty masks stay as they are. The locations source still registers at slot 6 under 0x30040. The search text still registers at 8 under 0x30100. Light rail stays at 12 under 0x31000 and heavy rail at 15 under 0x38000. The TextUtils.isEmpty check that decides the clear icon's visibility is unchanged. I need to double-check the two light-rail names against the fragment before relying on them. lrStationSource and lrSource are close enough that swapping them would compile and quietly put the wrong list in the wrong recycler.

I could leave the old names in the fragment as aliases, or keep applyFilters as a wrapper around the new adapter method, and leave this binding alone. I don't want to. Two names for one LiveData or one binding adapter invite drift, and the binding should follow the current API directly. So the nearby recycler call becomes StationListAdapter.applyOptions, with the same argument order. nearbyFilter goes in the fourth position and the others stay null, as the comment there says. I still need to confirm that applyOptions takes the same six parameters in the same order. If it doesn't, this call will bind the filter to the wrong slot.

There are a few edge cases to keep intact. A null fragment must still leave every source null, and the updateRegistration and updateLiveDataRegistration calls must still run with that null so old observers are dropped. The search text field is an ObservableField and the three station sources are LiveData, so each needs the registration call that matches its kind. Whatever else refers to the old app bar type or the old fragment names will also need updating, probably the layout XML and the NearbyStationsBinding base constructor parameter. That needs a look.

A test should set a fragment whose four sources hold distinct values. It should check that each one reaches its intended view, which catches a swap between the two light-rail sources. It should check that an empty or null search text hides the clear icon and that non-empty text shows it. It should check that a change on the app bar's whole observable marks the binding dirty and triggers a rebind. Last, it should check that only the nearby filter reaches applyOptions for the nearby recycler.